The step-list accessor in the activity editor reads the view model's lists and target holder through field names that say nothing about their contents: targetEntries, taskSteps, handler, categoriesState, dayMapState and the like. The view model's state is getting descriptive names across the codebase, and this accessor has to follow so it still builds and each kind plainly reads the milestone, subtask, target, per-day, make-up or reminder state it serves. Behaviour stays the same.

The accessor switches on its kind. Kinds 0 and 1 append a fresh entry and fall through to return Unit: kind 0 adds a TargetEntry with a new uuid, two empty strings and a null last field, and kind 1 adds a TaskStep with a new uuid, an empty string and false. Kind 2 returns a holder object directly. Kinds 3 through 11, plus the default branch, return the c field of whatever k() or b() yields on a given state. The field names it uses (handler, categoriesState, dayMapState, activityTags, weekdaySlotEdits, transferSplits, excludedKeys, dailyGoals) hide their purpose, so the switch is hard to check against its callers.

The view model is moving to names that describe the data: milestones, subtasks, primaryTarget, extraTargets, perDayTimes, makeupSources, makeupSelection, makeupAssignments, makeupQueue and reminderOffsets. Other setters are being renamed the same way. I only swap the field each branch reads, one for one. Each branch keeps its k() or b() accessor, its entry constructor and its case number, because callers rely on that mapping. goalLinks keeps its name. The case 2 comment still says "handler", and I should bring it in line with primaryTarget while I am in this file.

A test should pin each kind to its state. Kind 0 should grow milestones by one TargetEntry and kind 1 should grow subtasks by one TaskStep, each with a distinct id. Kind 2 should return the primaryTarget instance itself. Kinds 3 to 11 and any kind of 12 or above should return the matching list's c field. Other readers of the old names probably still need a look.